The brand shop screens are cluttered with needless code that hides what they actually do. AQuery calls are wrapped in casts back to AQuery even where the chained call already returns that type. An Intent is built twice in a row when opening a shop's detail page. Similar noise exists in the related adapters and product detail screens: redundant casts, a duplicated assignment, a flag that is always true, and throwaway locals. I want this cleaned up with no change in behaviour, so the code is easier to read and IDE and lint warnings go quiet.

In the brand shop activity, calls such as aq.id(mListView).adapter(bAdapter) and aq.progress(R.id.progress_brandshop).ajax(cb) are each wrapped in an explicit (AQuery) cast. The chained methods probably already return the AQuery type here, because the same chains are used without casts elsewhere. For example, aq.ajax(cb) is called plainly in the other branch of the same conditionals. That makes the casts redundant. I still need to check the library's generic signature so the calls compile without them.

In moveToBrandShopDetail, an empty Intent is created and then overwritten on the next line by one that targets BrandShopDetailActivity. The first object is simply thrown away, so I construct the Intent once with its target. The extras that follow are unchanged.

The same cleanup applies to the sibling files that change alongside this one:
- BrandShopDetailActivity, BrandShopPagerAdapter, BrandShopAdapter and BrandShopDetailProductAdapter carry the same AQuery casts on id(...).image(...) and id(...).adapter(...).
- Two (View) casts on findViewById are redundant because it already returns View.
- ProductDetailFragment assigns productParams from the same key twice in a row.
- In ProductDetailActivity, addKind is initialised to true, and in the lines I'm editing nothing sets it to false before it is tested. I want to confirm that nothing in the loop over productItemCodes changes it before I drop the check and add the code directly.
- The layoutKind copy inside the Runnable just mirrors kind, which a Runnable can only capture if it is effectively final, so the copy adds nothing.
- The dp-to-pixel helper's temporary variable can be returned inline.

These are behaviour-neutral edits, so there is little new to test. The main check is that everything compiles without the casts. A light regression pass should confirm that the brand shop list still loads with its header and adapter, the progress indicator still appears on the non-refresh path and the like requests, the detail screen opens with all three extras, product items still append in addProduct, and the openLayer path still runs for non-zero kinds.